When I turn off the incoming-SMS flash setting, an SMS notification still flashes the torch. The app should honour that setting: with it off, a message from the SMS app must not flash, and with it on, messages should flash exactly as they do today.

In `onNotificationPosted` the decision to flash combines the current ringer mode with its toggle (`normalMode`, `vibrationMode`, `silentMode`), the chat-head and call-text filters, the `timely` start/end window and a battery check. As far as I can tell, none of these consults `AppSettings.incomingSms`, so the user's switch has no effect. I am already pulling the ringer-mode, time-window and battery rules out into helpers that `CallReceiver` can reuse. That makes it a natural point to gate the SMS path on `incomingSms` as well, instead of bolting another clause onto the long `option` expression.

In the test, `AppSettings` fields are static, so the shared setup has to set `incomingSms = true` explicitly. Otherwise the existing SMS expectations would depend on whatever value an earlier test left behind. The new case should reuse the same SMS sender and text that currently gives 3 flashes, then turn the setting off and assert 0 flashes. That pins the setting itself as the only cause of the difference. Other packages already give 0 flashes, so they tell us nothing here.